Nothing in the SDK's dependency graph can supply device information today. Any class that asks for it by injection cannot be built. Hilt should provide a device info repository that uses the application context and reports the app version from the SDK's wire configuration.

SdkModule already provides a singleton WireConfig through DaldeRexWireConfigProvider.provide(emptyList()), along with various repositories. Nothing binds DeviceInfoRepository, so any consumer that injects it fails at graph generation. DeviceIdRepository is the concrete implementation. It needs a Context and the app version, and WireConfig already carries appVersion. I'll add a @Provides function that takes @ApplicationContext ctx and the injected WireConfig and returns DeviceIdRepository(ctx, config.appVersion), typed as the interface. That keeps the version coming from the same config the rest of the SDK uses instead of reading it again separately.

I'm leaving it unscoped rather than @Singleton for now. It's probably cheap and stateless, but I haven't confirmed that, so it still needs a look. Using the application context avoids holding on to an Activity. The new imports for DeviceIdRepository and DeviceInfoRepository go in with it. A test should check that the injected DeviceInfoRepository resolves and reports the same appVersion as WireConfig.